The chart views call the charting library through one-letter methods such as a, b, c, n, l, k, j, m, B and d. Several of these are overloads that mean unrelated things: b sets a width, a paint style and a colour, and a sets both the axis dependency and a paint style. That makes the candle and trend code hard to read and easy to break when someone edits it. The data-handling and styling calls in these views and in their tests should use the library's descriptively named methods. The charts should look and behave exactly as they do now.

In createCandleDataSet the candle set is configured through calls like a(YAxis.AxisDependency.RIGHT), c(green), b(Paint.Style.FILL), b(red), a(Paint.Style.FILL) and d(PRIMARY_BLUE). Reading this, I can't tell which call sets the decreasing colour and which sets the increasing one, or which paint style goes with which direction. The overload on b and a hides that. The data paths have the same problem. getKLineModel, getYValCount, zoomIn, zoomByScale and the live-candle merge reach into v and the candle data through l(), f(), n(index), j(), m(), k(), B(), c(entry) and d(). What these do is clear only from how they are used.

I'm replacing these with the library's named methods: setAxisDependency, setDecreasingColor and setDecreasingPaintStyle, setIncreasingColor and setIncreasingPaintStyle, setColor, getDataSets, getDataSetCount, getEntryForXIndex, getYValCount, getXValCount, getXVals, removeLast, addEntry and notifyDataChanged. The argument mapping has to be exact. The decreasing side gets green with FILL and the increasing side gets red with FILL, which is what the current c/b and b/a pairs apply. The target methods need to be the same entry points, not near neighbours, so nothing visible changes. I'm leaving the other one-letter calls (l, b(0.5f), a(red), e, b(false), a(true), k, f) and the viewport calls on J and a(...) as they are for now. I haven't pinned those down with enough confidence, and guessing one wrong would quietly change styling or zoom. A broader rename across every call would be tidier, but it carries more risk than I want in one step.

The merge in the live-model update needs the most care. It reads yCount from getYValCount and takes the last data set via getDataSetCount() - 1. It then checks isSameTime against getEntryForXIndex(yCount - 1). When the time matches, it removes the last entry, adds the live model and overwrites the x label at yCount - 1. Otherwise it adds the model and sets the label at yCount. That set relies on the x-label slot already existing, and the existing comment says so. After either branch it calls notifyDataChanged, then setData and postInvalidate. I'm keeping that order and the yCount > 0 guard. getKLineModel still casts whatever getEntryForXIndex returns to KLineModel, so the ClassCastException caveat in its comment still applies.

TrendView gets the same treatment. setFloatingPrice takes the first data set through getDataSetByIndex(0) and counts points with getEntryCount. It compares the formatted minute against getXVals().get(pointCount - 1) and then either replaces the last entry or appends one. When it appends, it sets the label if the label list is longer than pointCount and adds one otherwise. The early return on an empty set stays, so index -1 is never read. The bounds check uses the data's y maximum and minimum. The tests call those getYMax and getYMin, so the remaining comparison in TrendView should probably move to the same names.

The tests reach into the same objects, so they have to move with the views. HallJobsTest waits for getYValCount() > 0, reads getEntryCount from the first data set, and reads labels from getXVals. Once the views use named methods, the tests should use the same names so both read alike.

The existing trend test already pins what matters there. It feeds two prices in consecutive minutes after the last point and expects the entry count to rise by two. The earlier label must stay unchanged, and the next two labels must be the following minutes. For the candle view, a comparable test would still be worthwhile. It would push a live model whose time equals the last candle and check that the candle count stays the same and the last label is replaced. It would then push one with a new time and check the count rises by one with the label at the old count.